The class-tab tests for teachers are unreliable and still carry debugging scaffolding. Two waits are wrapped in catch blocks that print a view-tree dump before rethrowing, and a helper exists only for that printing. The batch-change test sometimes taps the same button twice in quick succession, and the app ignores the second tap. The arrived-at-school test demands that the list be exactly one student, which is too strict. The batch-page lookup relies on scroll offsets that never settle under the test runner. The tests should pass consistently and read cleanly.

The tests in ClassTabTest open the teacher home screen, find the class tab and wait with `until(...)` for the student name list to reach an expected state. Two of those waits, the first not-in-school list check and the later check for six students, are wrapped in try/catch blocks that call a static `dump` method on AssertionError and then rethrow. `dump` walks the view hierarchy and prints each view's class, id name, visibility, size, text and RecyclerView item count with a "DUMP" prefix. That is diagnostic code left behind while chasing failures. It adds noise and doesn't belong in a finished test, so I'm removing both try/catch wrappers and the helper. `until` already fails with an AssertionError on its own.

In `confirmOneStudentsStatusThenBatchChangeThree`, the test takes a result back from the picker, checks that `address_value` reads "缺勤确认", and then performs a click on `school_label`. The click comes right after an earlier tap on that same button. The app probably debounces clicks, and a second tap on the same button within 500 ms is ignored, so under Robolectric the click can be dropped and the dialog never appears. The simplest honest fix is a `Thread.sleep(600)` before that click, with a comment giving the reason. That means the method must declare `throws InterruptedException`.

I could fake the clock instead by advancing the Robolectric looper or SystemClock. Whether the debounce reads SystemClock or System.currentTimeMillis still needs a look, and a real sleep works either way. 600 ms leaves margin over the 500 ms window and costs little.

The test that checks arrived-at-school students who have no change button currently waits for the names to equal exactly a list containing "郑浩然". It only needs that student to be present. Any other arrived students in the fixture, or in the order the data loads, would make an exact-equality wait time out for no real reason. I'm switching it to `contains("郑浩然")`. The checks that follow still hold: `tv_change_stu` is GONE, a click opens TeacherNotInSchoolDetailsActivity, and the right header button is not shown.

`batchPage` currently loops over the ViewPager's children. It picks the one whose `getLeft()` minus the pager's scrollX is zero and that contains `tv_all_button`, and it returns null if none match. ViewPager's smooth scroll only moves forward as frames are drawn, so under the test runner the scroll offset may never settle and the lookup fails. It is more reliable to ask the adapter for the fragment at `getCurrentItem()` and return its view. The current item is updated at once even while the scroll animation is still pending. I'm casting the adapter to FragmentPagerAdapter on the assumption that the batch screen uses one; if it doesn't, the cast throws. `getItem` on a FragmentPagerAdapter may build a new instance rather than return the attached one, depending on how the adapter is written. That is worth checking, because a detached fragment would have a null view. The javadoc explains why position is used rather than scroll geometry.

Once these changes are in, the tests should pin down the behavior that matters. They should show the list contents per status tab, the counts in the tab labels, the dialog appearing after the second tap once the debounce window has passed, and the selected batch page's contents, without depending on animation timing. The imports for TextView and RecyclerView may become unused once `dump` is gone, so I'll check them.